The launch tests and the StartApp screenshot runner press buttons by calling performClick directly on the agreement dialog's refuse, next and agree buttons and on the welcome screen's skip button. That skips the real touch path, so a button that is hidden, disabled or blocked could still "pass". Presses should go through the shared test helper that models a real user tap, the same way in every test.

Right now LaunchTest finds the privacy dialog's tv_refuse, the follow-up dialog's tv_next, the tv_agree of the dialog shown after that, and WelcomeActivity's binding.btnStep, and fires performClick on each. StartApp does the same for tv_agree while taking screenshots. performClick only runs the click listener. It doesn't care whether the view is visible, enabled or laid out, so these tests can't catch a dialog whose button is there but can't actually be pressed. The Ui helper already holds texts, pass and next. I'll send each press through Ui.tap there, so the checks that a view is tappable live in one place. I'd rather not repeat visibility checks at each call site. I'm assuming Ui.tap takes a View and that findViewById can infer its type from that parameter. If so, the explicit View type arguments go away and the android.view.View import in LaunchTest becomes unused, so I'll drop it. StartApp also calls findViewById<View>, so its View import probably goes unused as well and needs a look.

Nothing the tests assert changes. The first dialog must close and a new one must appear after refuse. isHideTips stays false until agree. The step button reads "跳过 2" after Ui.pass(1000). The skip button finishes the welcome screen and leads to MainActivity. If any of these now fail, the cause is probably a real tappability problem or Ui.tap doing more than a plain click, such as depending on the looper. That is worth checking rather than papering over.